The parser that turns incoming frames into typed protobuf-nano messages has an explicit cast on every branch, repeating the target type that is already named on the left and in the `new` expression. That is noise across more than thirty nearly identical branches, and the IDE and lint flag each cast as redundant. I want these warnings gone and the dispatch code easier to read and extend. Parsing, the values pulled out of each message, and which commands set the reply flag must all behave exactly as they do now.

The dispatch method in MessageParser branches on cmdId. In each branch it builds a fresh message of the matching class, fills it with MessageNano.mergeFrom from frame.payload, stores it in message, and then reads reqId from the header. Depending on the command, it also reads retCode and subCode from result, body or status, and sets needsReply. Every branch writes the same type three times: in the declaration, in a cast, and in the constructor call. HandshakeRsp, SessionRsp, AllocVPadResponse, Order and the rest all follow this pattern.

The casts are leftovers. mergeFrom is probably declared generic, so it returns the type of the message passed in. If so, the cast is an identity conversion, and the compiler and lint report it as redundant. I still need to confirm that signature in the MessageNano version the project builds against. If mergeFrom returned plain MessageNano, dropping the cast would stop the build, so checking this is the first step. Assuming it is generic, removing the cast changes nothing at runtime. The checked cast on a generic return already happens implicitly at the assignment, and the objects and fields involved stay the same.

I could restructure more. The repetition suggests a map from cmdId to a message factory, or a shared helper that pulls reqId, retCode and subCode out. I am not doing that here. The branches are not truly uniform: some read result.code and result.subCode, some body, some status.code with status.errorCode, and some read no codes at all. The set of commands that flag needsReply is irregular too. A table would have to encode all of that and would be a behavioural refactor that needs its own review. Keeping each branch and dropping only the cast keeps the work mechanical and easy to check by eye. That matters in a method where one wrong field would quietly change error reporting.

The edge cases stay as they are, and I should not tidy them up in passing. The comment near the top says some branches assume non-null result and header. A payload without them throws a NullPointerException instead of the caught parse exception, and this edit neither adds nor removes a null check. The cmdId 15 branch carries a comment that its retCode read happens before any other assignment and so is always 0. That logic is untouched as well. Both deserve separate attention, but mixing them into a warnings cleanup would hide real behaviour changes inside a noisy edit.

Nothing else should need changing. The local variable types stay the same, so the later uses of msg and the assignment to message are unaffected. If any import existed only for a cast, it would still be needed for the declaration and constructor. Once the build passes, I will look elsewhere in the file for the same pattern, so the cleanup is consistent.

For tests, the useful thing to pin down is that dispatch results are identical. For a representative command from each field layout, such as 2 with result, 22 with body, 34 with status, and 17 with no codes, a test should encode a known message, feed it in as a frame, and assert the concrete class of message, plus reqId, retCode, subCode and needsReply. A case for an unknown cmdId confirms the fall-through is unaffected. These tests should pass both before and after.